In the test that ends a cooperation in MineScreensTest and then reopens the "合作业务员" page from the mine screen, reopening the courier page is flaky: the test sometimes looks for the started activity before the click has launched it. It should wait until the new page actually starts, so the tab counts it reads back are reliable.

At this point the test has confirmed the "确定" dialog and waited for the detail screen to finish. It then calls FromHome.tap with the "合作业务员" view and reads the result straight away, then waits until the first tab of tab_courier shows a count in parentheses. Going back to the home screen probably happens asynchronously. If so, the click may not have queued a started activity on the shadow yet when the helper builds it, and the second run through this path comes out unreliable.

I'll break the single tap call into steps. I call performClick on the word view myself, then use StandInGateway.await, labelled "courier page again", to poll until Shadows.shadowOf(screen).peekNextStartedActivity() is no longer null. Only then do I call FromHome.open(screen) to build the activity. This matches the wait-for-condition style the test already uses, and it avoids a fixed sleep. I'd rather not change FromHome.tap, because other tests likely depend on it. The assertion that the tab reads "合作中(2)" stays as it is and now runs against the page that actually started.